The POI detail header binding classes, such as the travel address container binding and its siblings in the same databinding package, implement a project-local ViewBinding interface and look up child views through a local finder helper in app.icons. They should implement the standard androidx view binding interface and use its lookup helper. Code typed against androidx ViewBinding, including shared base fragments, adapters and utilities, can then accept them directly. Inflating and binding must keep behaving exactly as before: the same views are required, and a missing view fails in the same way.

Right now `bind` in PoiDetailLayoutHeaderTravelAddressContainerBinding works through a labelled `missingId` block. For each required view it sets `id`, calls `ViewFinder.findChildViewById(R.id.x, rootView)`, casts the result to the field type and breaks out if it is null. The barrier `k98` is required like the visible views, so a layout without it fails at that point. The class implements `app.icons.ViewBinding`. The sibling bindings (PoiDetailLayoutHeaderBinding, PoiDetailLayoutHeaderAddressBlockBinding, PoiDetailLayoutHeaderTravelBinding) follow the same pattern.

The underlying problem is the type. An object that implements `app.icons.ViewBinding` is not an `androidx.viewbinding.ViewBinding`. Anything written against the androidx interface can't take these bindings without a wrapper or a cast that would fail. I want these classes to implement the androidx interface and to use `androidx.viewbinding.ViewBindings.findChildViewById` for lookups.

I could leave `ViewFinder` in place and swap only the interface, or make the local interface extend the androidx one. Either would keep two parallel helpers alive and leave it unclear which one new code should use. Moving the imports and every lookup to the androidx pair is mechanical and leaves one convention. The one real difference is argument order. `ViewFinder` takes the id first and the root second, while `ViewBindings` takes the root first. One argument is an `int` and the other a `View`, so the compiler rejects any call I forget to reorder. That makes the change low risk.

Behaviour should stay the same, and I need to confirm a few details instead of assuming them.
- **Root match:** `ViewBindings.findChildViewById` searches the root's children. It probably does not return the root itself if the root carries the id. If `ViewFinder` did match the root, a layout relying on that would change, so I should read `ViewFinder` before switching. The address block already casts `rootView` directly rather than looking it up, which is reassuring.
- **Casts:** they stay the same. A view with the right id but the wrong type still throws ClassCastException instead of the missing-view exception.
- **Uncast lookups:** lookups such as `bottomView`, and the views handed to nested `bind` calls, still accept any view type.
- **Required views:** the set of required views, including the barriers, does not change.

Beyond the import and call-site edits, a few other things need attention.
- **Other binding classes:** every remaining class in this package that uses the app.icons pair needs the same treatment, probably including ones I haven't opened yet.
- **getRoot:** its signature has to satisfy the androidx interface, since that interface declares it non-null.
- **Dependency:** the module needs the androidx viewbinding artifact on its classpath. I still need to check the build files for that.
- **Call sites:** places that typed variables or parameters as `app.icons.ViewBinding` should be found. Once nothing references the local interface and `ViewFinder`, they may be removable, but I'll confirm that separately.

A test should inflate the travel address container layout and bind it. It should assert three things:
- The result is an instance of androidx `ViewBinding`.
- Every field, including `poiIconBarrier`, is non-null.
- `getRoot` returns the inflated root.

A second case should bind a root that lacks `k98` and check that the missing-view exception still names that id. That pins down that the lookup swap changed neither which views are required nor the failure message.